In the survey pager, each page's question keeps alternating with its alternate text every few seconds, even after the page has been swiped away and destroyed. These rotations never stop, so they keep running and keep touching detached views. Once a page is destroyed, its question should stop changing.

At the moment, instantiateItem in SurveyPagerAdapter creates a new Handler for each page. It then posts a slideRunnable that swaps question and altQuestion and reposts itself every 3000 ms. destroyItem only removes the view from the container. Nothing keeps a reference to that handler or runnable, so nothing can cancel the loop. It goes on for as long as the looper runs and keeps the detached layout alive.

I'll move the handler into one adapter-level field. I'll store each page's runnable as the layout's tag. Then destroyItem can call removeCallbacks with the tag of the object it is destroying. The tag fits well because destroyItem already receives that view. Keeping a map from position to runnable would be more fragile, since positions can shift. The test opens the first survey and swipes two pages over so the page is destroyed. It checks that the page has no parent, then idles three seconds and asserts that the question text is unchanged.